The summary reader needs to look up a challenge and the user's progress in it at any moment, either by id or as a whole. It also needs to write the full set of challenge progress back in one go. Today the challenges manager only offers observable streams and one-challenge-at-a-time progress edits, so the reader has nothing simple and synchronous to read from or save into.

The manager should provide current-value lookups for challenges and for progress, and a way to store a complete progress collection. Stored progress should be persisted and pushed to existing observers exactly as single edits already are.

Today `ChallengesManager` holds the delivered challenges in a `BehaviorSubject` called `challenges`, sorted by `index`, and the progress in another subject as a map keyed by id. The outside world reaches them only through `observeChallenges`, `observeChallenge`/`observe`, and the per-id mutators that go through `changeProgress`. `changeProgress` copies or creates the entry, writes the whole map as JSON under `KEY_PROGRESS`, then emits it. The summary reader wants plain reads by id or in full, and a bulk save. None of that exists, and the public name it wants for reading challenges, `challenges`, is taken by the private subject.

So I rename the subject to `known` and point `save`, `observeChallenges`, `observeChallenge` and `finishBook` at it. That frees `challenges` to become a small reader object with `get(id)` and `values()`. It is built over a lambda that takes `known.value.orEmpty()` and applies `associateBy { it.id }`, and `challengeProgress` does the same over the progress map. Because the lambda runs on every call, each read reflects the latest emission instead of a snapshot taken at construction. `associateBy` keeps insertion order, so `values()` should still come back in `index` order for challenges. I considered exposing the subjects directly, or having the reader call `blockingFirst` on the observables. But direct subjects leak mutation, and blocking on streams is awkward for a lookup that is already sitting in memory.

For writing, I pull the persist-and-emit step out of `changeProgress` into a `@Synchronized` `saveProgress(next)`. `changeProgress` then just calls it. Since both methods lock the same instance, the nested call is a reentrant acquisition and is fine. `Storage` is a `fun interface` with a single `save(values)`, so `progressStorage` can be a lambda that calls `associateBy` and hands the result to `saveProgress`. Looping `changeProgress` over each item would instead write preferences and emit once per entry, and it could never drop an entry. I spell the parameter type as `kotlin.collections.Collection`, probably to avoid a clash with some other `Collection` name nearby; that is worth checking.

Edge cases follow from the choices above. A bulk save replaces the whole map, so any id missing from the collection loses its progress; that is the intended "given whole" meaning, but callers must pass everything. Duplicate ids in the collection collapse, with the last one winning. Reading before any progress exists yields an empty map rather than a crash, thanks to `orEmpty()`. The reader view model, and any other callers of the old private name, still need a look to confirm they use the new accessors.

A test should pin down several behaviours. After `save`, `challenges.get(id)` returns the delivered challenge and `values()` follows `index` order. `progressStorage.save` persists progress so that a fresh manager reads it back. The same save emits the new map to `progress` observers and drops ids that are absent from the collection. Finally, `finishBook` and the other per-id mutators behave as before after the extraction.